The serum osmolality calculator, like the MAP, anion gap and energy calculators, rounds its result with an explicit cast to double that does nothing. It is noise when reading the code. Tidy the rounding so it reads plainly, with every displayed result staying exactly the same.

In both branches, the mg/dL one and the mmol/L one, the code rounds osm to two decimals. It scales by 100, rounds, divides by 100 and passes the value to Double.toString for the results text. The rounding step wraps Math.round in a (double) cast. Math.round on a double returns a long, and outnum must already be a double: casting to double could not be assigned to a long, and the later division by 100 only gives decimals on a double. So Java widens the long on assignment anyway, and the cast is redundant. Dropping it leaves the behaviour unchanged, including the 290.0 worked examples in the comments. Moving to something like BigDecimal or String.format would change the formatting, so I am keeping the arithmetic as it is.

The same pattern is in map, gap and every branch of energy, so I remove the cast there too for consistency. A test should confirm that known inputs still give the same strings, for example Na 140, urea 14 and glucose 90 mg/dL giving 290.0.